On the pending-audit order list, each "待审核" row has a checkbox, but the row forgets it. If I uncheck one order and then scroll it off screen and back, or anything else makes the list redraw, that checkbox flips back to the list-wide state. Individual choices get silently lost, so what I see no longer matches what I picked. Each pending row should keep its own checked state across redraws until the whole list is toggled by select-all or replaced. A fresh page-1 load should start from all selected.

Right now getView decides the checkbox for a checkWait row purely from the adapter-wide isChoose flag. The row's OnCheckedChangeListener only forwards the change to listener.cbChoose(position, isChecked). Nothing in the adapter records it. So whenever a row is rebound, on scroll recycling or on any notifyDataSetChanged, its checkbox is reset to isChoose and the user's per-row pick disappears from the screen. The listener side may still believe otherwise.

I'll keep a SparseBooleanArray keyed by position and write into it from onCheckedChanged. When binding a pending row I'll read rowChoices.get(position, isChoose). A row the user never touched falls back to the global flag, and a touched row keeps its own value. A SparseBooleanArray fits better than a parallel boolean list here. It needs no resizing when pages are appended, and the default-value lookup gives the fallback for free. Storing the choice on EnterpriseOrderInfo would also work, but it would push UI state into the model. Since the list is shared by reference, I'd rather not.

Because the map is keyed by position, it becomes wrong whenever positions change meaning. setChoose must clear it, because select-all overrides individual picks. setOrderInfos must clear it too, because a new list invalidates the positions. The activity clears getOrderInfos() directly on a page-1 load, which bypasses setOrderInfos. There I'll call mAdapter.setChoose(true), which resets isChoose and clears the map. Appending later pages keeps existing positions, so the stored choices stay valid. One edge to watch: setChecked during binding can fire a listener that is still attached to a recycled view. Whether that listener records the stale position still needs a look at where it is attached. A test should uncheck one pending row, force a redraw, and confirm it stays unchecked, while select-all and a refresh restore every row to checked.